On the red packet rain screen, a failed claim request gives the user no feedback. After the first claim fails, the receive area stays hidden. When the second claim is not successful, nothing is shown. The screen should always tell the user when a claim did not go through, and it should restore the receive area so they can retry. The animation should also stop once the screen is closed.

The first claim call handles a successful response, and it shows `it.msg` as a toast for a non-success response. Its result has no `onFailure` handler, though. A network error or exception is swallowed, and `receiveLayout` stays hidden, probably because it was hidden before the request started. The second claim, the one that opens `coinDialog`, only acts on success: a non-success response gets no toast, and a thrown failure is silent as well.

I am adding `onFailure` to both results. Each one switches to `Dispatchers.Main` with `withContext`, since the block probably runs off the main thread, and shows a generic "领取失败，请稍后再试" toast. The first failure also makes `receiveLayout` visible again. The second claim gets an else branch that toasts `it.msg`, which mirrors the first. In `onDestroy`, `animator` should be cancelled alongside `job`, so that it does not keep running against a destroyed activity. Tests should force an exception and a non-success response for each claim, then check for the toast and for `receiveLayout` being visible again.